UserApp no longer fits the rest of the app. Base64Codec has moved to a new package. Debug messages reach only logcat and never the in-app log buffer. Callers need the app's name, icon and an activity registry on the application object. The user-id accessor's name should make clear that it returns text.

Right now UserApp imports Base64Codec from the codec package, but the class now lives in the crypto package next to Encryptor and CipherUtils, so the import has to follow it. logDebug only calls Log.d. The new request code in CleanupManager flushes LogBuffer and then logs each URL through logDebug. I want those messages captured too, but only when LogBuffer.isEnabled() is true, so that a disabled buffer costs nothing beyond the guard.

I'm adding three public fields to UserApp: appName, iconResId and activityMap. The map starts empty, so lookups before anything is registered are safe. I'm renaming getUserId to getUserIdString because it returns DateUtils.asString of the "userid" entry, which is a string and not a numeric id. Every caller of getUserId still needs to be found and updated.

A test should check two things. First, that logDebug appends to LogBuffer only when the buffer is enabled. Second, that getUserIdString returns the stringified "userid".